Two bugs in the common title bar. Selecting a tab position that tabTitles allows but that has no actual tab crashes with a null dereference. The binding adapter meant to show or hide the left text toggles the left icon instead. Both should behave as intended.

setCurrentTabPosition only checks that position is below tabTitles.length, then calls select() directly on whatever binding.tabLayout.getTabAt returns. The existing comment already says tabs added through commonTitleBarTabList don't update tabTitles, so the two can drift apart. That lets getTabAt return null for an index tabTitles allows, and select() then throws. I'll keep the tabTitles check and its upper-bound-only behaviour as they are. I'll hold the returned XTabLayout.Tab in a local and select it only when it isn't null, and I'll update the comment so it says a position with no tab is skipped. Syncing tabTitles with the dynamic tab list would be a larger change and probably needs a look separately.

The left-text visibility adapter sets txtLeft to VISIBLE when show is null, but in the non-null branch it sets icLeft. That is a copy-paste slip, so the non-null branch should target txtLeft too. Tests should cover a position with no tab (no crash, nothing selected) and show=false hiding txtLeft while leaving icLeft untouched.